The view-binding classes call the Utils helpers through the cryptic names c and a. Nobody can tell from the name what each helper does, for example that c looks up a required view and casts it, or that a casts an already-found view. These calls should use descriptive helper names instead. That makes the binding code readable and consistent with the calls that already use findRequiredView. Behavior must stay exactly the same.

In MoreServiceFragment_ViewBinding, recyclerView, tv_t and tv_subtitle are bound with Utils.c(source, id, description, type). For the clickable rl_moreService card, the view is fetched once with Utils.findRequiredView. It is then passed to Utils.a to get a RelativeLayout for the field, and the same instance gets the DebouncingOnClickListener and is stored in rlMoreServiceView. The lookup with findRequiredView already has a descriptive name, while its siblings c and a do not, and it is unclear what they stand for. I will rename the calls to Utils.findRequiredViewAsType and Utils.castView. Argument order and the description strings do not change, so the failure messages still name the field and, where relevant, the method.

This has to happen in every binding class that uses the short names, not only here. MessageActivity, LaunchAdvActivity, BusnissExFragment, RevokeUserInfoActivity and others get the same edit. I still need to check that Utils exposes findRequiredViewAsType and castView with these exact signatures, because otherwise nothing compiles. I also need to search for any remaining c or a callers. A test should bind each class against its layout. It should assert that the fields are non-null and of the right type, that a click still reaches Click, and that a missing id still throws with the field description.